When the treatment-plan option that needs S10 and S16 is chosen, the confirmation dialog shows the wrong wording. The explanatory text appears based on the wrong prior selection, so users may not be told what confirming will change, especially about S8.

The dialog is skipped only when both isOrthodonticMethodS16 and isOrthodonticMethodS10 are already true. Otherwise showCheckDialog opens, and confirming sets S10 and S16 and clears S8. Today the message is picked with isOrthodonticMethodS10: if S10 is set, the user sees info; if not, the generic text says the item is unselected in "1.S系列装置选择" and will be selected. That test does not match what confirming does. The thing the user most needs to hear about is probably that S8 will be cleared, so the choice should depend on whether S8 is currently selected. I will switch the condition to isOrthodonticMethodS8 and leave the skip condition and the click handler as they are. I still need to read the info string to confirm it describes the S8 conflict.

A test should check the message text for each state that opens the dialog. With S8 selected, the dialog should show info. With S8 not selected, including when only S10 is set, it should show the generic text. It should also pin down that the dialog stays skipped when S10 and S16 are both set, whatever S8 is.